The map content block embeds its native view through a call to an unclearly named interop helper. That makes the code hard to read and brittle against library updates. It should call the named public AndroidView entry point, keeping the same factory, modifier, update callback and flags.

Inside MapScreen's content block, after the update callback is taken from mutablestate and the replace group ends, the view is embedded by calling androidx.compose.ui.viewinterop.a.a with factory, fill, update, composer2, 48 and 0. That name tells a reader nothing, and it depends on an internal symbol that a library update may not keep. The public function is AndroidView on AndroidView_androidKt, and it takes the same arguments in the same order. So I import that class and switch the call, and I leave every argument unchanged.

I need to check that the six-argument overload of AndroidView_androidKt.AndroidView, which takes the composer, a changed mask and a default mask, matches the signature the old helper used. Otherwise the 48 and 0 flags would mean something different. The rest of the block, including the V/L calls that follow, stays as it is. A test should confirm that the map view is still created once, fills its bounds, and receives updates through the update callback.